If the game is paused while a foul is on screen, the FOUL box is still drawn over the pause menu and covers part of its panel. The pause menu should be drawn cleanly whenever the game is paused, even mid-foul, so the player can read and use it.

Right now the match HUD in GameCanvas draws the message box whenever screen is INTERLUDE or foulTimer is positive. Pausing, whether from the pound key or from pauseApp, moves screen to PAUSE but leaves foulTimer alone. So a long foul countdown keeps the FOUL box drawn on top of the pause menu. I'll add a condition so the foul box is skipped while screen is PAUSE. Java's && binds tighter than ||, so an interlude message still always shows. I won't clear or reset foulTimer when pausing, because the foul is probably meant to carry on after resume. Hiding it only at draw time keeps game state intact.

The test sets foulTimer to 10000, presses pound, and then calls pauseApp. It then renders drawMatch into a 240×320 image. It asserts that screen is PAUSE and that the pixel at (10, 124) is the menu panel colour 0xD8E8D0 and not the FOUL box colour. I take that spot to be inside the pause panel and above where the FOUL box would be drawn.